The map screen's code uses misleading spellings. The field that holds the current camera zoom level is called `room`, which reads like a room or space, not a zoom value. The `initBDView` parameter that means "unregister the listener" is spelled `cancle`, and its doc comment repeats the typo. Anyone reading the zoom-button handling or the sensor setup has to guess what these names mean. I want the names and comment to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

At the top of `onClick`, `room` is set from `aMap.getCameraPosition().zoom` before the switch. The zoom-in case uses `room + 1` with `CameraUpdateFactory.zoomTo`, and the zoom-out case uses `room - 1`. Nothing else in the hunks reads it. So it is plainly a zoom level, and renaming it to `zoom` makes those handlers read directly. `initBDView(boolean flag, boolean cancle)` only checks `cancle` inside the `flag` branch. When `!cancle` it registers with `sm` for orientation at normal delay. I'm renaming the parameter to `cancel` and fixing the spelling in the javadoc.

Both renames are private. One is a field, the other a parameter, so the compiler will flag any use I miss. I should still search the class for other `room` reads before renaming, in case something outside these hunks uses it. A plain textual search on "room" would be noisy, because the view IDs `main_location_room_in_imagwview` and `main_location_room_out_imageview` also contain "room". I'm leaving those IDs alone. They are resource names, and renaming them means touching layout XML and `R` references. That belongs in a separate change, even though they have the same misnaming and a typo of their own.

Behaviour has to stay identical. The zoom is still read before the switch, so a zoom button still steps one level from the current value: 17.2 goes to 18.2 or 16.2, as the comment says. No new test is needed beyond a successful build. If there is coverage of the zoom buttons, it should still show a one-level step up or down from the current camera zoom.